Our repositories pass a bare integer 5 as the conflict algorithm to insertWithOnConflict and updateWithOnConflict, usually with a comment explaining it means "replace". Readers have to trust that comment. We want every call to name the replace strategy explicitly, with the same behavior, so the intent is obvious and can't drift.

In RobotRepository, the batch insert inside the transaction calls insertWithOnConflict with 5 and an inline comment saying "replace on conflict". The update that matches on "order_id_=?" calls updateWithOnConflict with the same literal. The same pattern repeats in the pin, schedule, calendar, favorite, discussion todo, docs, incoming call and behavior log repositories. The value is right, but it is a magic number, and any reader has to take the comment's word for it. I'll use the framework's named constant SQLiteDatabase.CONFLICT_REPLACE, which already exists, instead of defining our own. That means adding the android.database.sqlite.SQLiteDatabase import to the Kotlin files that don't have it yet. The comments that only explained the 5 become redundant, so they go. Other comments stay, such as the ones about the -1 return and refresh_time.

Behavior must not change. The constant's value should be checked to equal 5, so every call still replaces on conflict. The return-value checks against -1 stay as they are. I'll also search for any remaining bare 5 in conflict-algorithm calls, including files I haven't opened yet. A test could insert a row twice with the same key and assert one row remains, holding the second set of values.